In the follow list, a user with no avatar URL can show someone else's picture. When a row is recycled, FollowAdapter skips the image load for an empty URL, so the ImageView keeps whatever the previous occupant of that row had loaded. Scrolling a follow list can therefore put one person's face next to another person's name. A user without a picture should always show the default avatar, the same as a fresh row for such a user, no matter which row the view was recycled from. The component tests should cover this.

Right now FollowAdapter's convert only calls ImageLoader.loadImage when item.avatarUrl is non-empty. The comment there already admits that with an empty URL no load is made and a recycled avatar can remain. The ImageView keeps the drawable from the last bind. For a fresh row the placeholder, R.mipmap.default_avatar, never gets set either, so the view stays empty. That is the "no picture yet" case I have to allow for when waiting in the test.

The fix is to make the empty-URL branch also assign something. I'll route it through ImageLoader.loadResourceImage with default_avatar as the resource, placeholder and error. Setting the drawable directly with setImageResource would be the obvious alternative, but it is risky. A Glide request still in flight for the previous URL could finish later and overwrite it. Going through the loader should let Glide replace the view's pending request, so a late load from the old row cannot overwrite the default. The same problem exists in NoticeMessageAdapter, where a missing contact row leaves the recycled name, avatar and tags. That needs the same treatment: clear the nickname, load the default avatar, hide the tags, and make the tags visible again when a contact does exist.

For the test in ComponentsTest I want to compare against what a picture-less row really shows, rather than against a hand-built default bitmap. I'll bind two FollowModels through the existing rows helper. One has an avatarUrl pointing at an android.resource URI for R.mipmap.ic_publish_add, so the first row loads a distinctly different image. The other is a bare FollowModel with no URL. Glide loads asynchronously, so I loop up to 100 times, sleeping 20 ms and idling the main looper. I stop once neither ImageView is still "loading". A small helper treats a null drawable, or a drawable created from R.mipmap.default_avatar (Glide's placeholder), as still loading. The no-picture row ends up with Glide's decoded default avatar, which is a BitmapDrawable rather than a resource-created one, so this helper tells the placeholder apart from the finished load.

Then I take the RecyclerView parent of the first row and call onBindViewHolder on its BaseViewHolder with position 1. That simulates recycling the pictured row for the user without a picture. The assertion is assertSame on the two BitmapDrawables' bitmaps. Glide's memory cache should hand back the same Bitmap instance for the same resource and size, so identity proves the rebound row shows exactly what the picture-less row shows. The rebind might resolve synchronously from the memory cache; if not, the assertion would need another wait. That needs a look when I run it.

Edge cases: a null avatarUrl goes the same way as an empty one through TextUtils.isEmpty. A non-empty URL keeps its existing path, and the other fields are unaffected. The MessagesTabTest gets a matching check for notices: a sender with a contact row shows its nickname, and rebinding that holder to a notice from an unknown sender leaves the name empty.